The watermark sticker, which shows a baby growth record, cannot yet be placed on the substitute canvas as a framed sticker. Callers need to size the frame to the watermark's content width and height. They also need to tell the shared size configuration how wide the corner button icon is. Without this, the frame does not fit the watermark it wraps, and the corner buttons are placed wrongly.

MagicStickerItemBase builds the root view with the content and the MagicDecorationView and keeps baseWidth and baseHeight. Only its own internals size the frame, so a caller holding a watermark view has no way to say "wrap this much content". I want three additions. A static setBitmapWidth on the companion writes the icon width into sizeConfig.copyWidth. It has to be @JvmStatic so Java callers can reach it as a plain static. A layoutParams getter reads the sticker view's params, or falls back to fresh params built from baseWidth and baseHeight when the view doesn't exist yet. A setHeight(contentHeight) adds two frameMargin()s to the content height to get baseHeight.

Then refreshLayout treats layoutParams.width as the content width. It adds the margins to get baseWidth, writes both sizes back to the view, and calls refresh() to re-place the sticker. The catch is that refreshLayout overwrites params.width with the framed width. Calling it twice without resetting the width first inflates the frame by the margins each time, so callers must set the content width before every call. I'd rather keep that contract explicit than add separate width state. The caller code that sets the width and then calls refreshLayout still needs a look. A test should pin down that a content size plus twice frameMargin() becomes the view's final size.